Alerts build up but nothing happens to the offender. Staff see a "/csu mute" button on normal alerts that does nothing, muted players can still chat, and alert points never add up to an automatic mute. We want working mutes: staff can mute from the alert, repeat offenders get automuted, and staff can turn the sanction notices off with /sanciones.

The plugin class registers the alert and GUI listeners and routes alerts, historial and sancionar through the shared handleCommand switch, each behind a hasPerm check. Nothing handles chat-based mute input, and no command toggles sanction broadcasts. The mute prompt needs a chat listener, so StaffChatListeners gets registered next to the others and receives the plugin instance. /sanciones goes into the same switch as sancionar, behind its own consolesecurity.sanciones permission, and calls sanctionManager.handleBroadcastToggle. It still needs an entry in plugin.yml. If that is missing, registerCommand logs it and skips it, and the plugin goes on enabling anyway, so it fails quietly.

The same feature touches other places. CsuCommand needs a MUTE case that checks the target is online and then waits for a minutes value typed in chat. Chatlistener has to cancel messages from muted players before detection runs, and it adds points after the alert goes out so staff read the alert before any automute notice. Tests should pin several things. Non-numeric minutes get re-prompted, and the number staff type never shows up in public chat. A mute of 0 minutes lifts the silence. "/sanciones off" hides only the automute notice, while the points line is still sent and the mute still applies.